When a favourite add or remove request fails, the rollback of the cached favourite list is done separately by every caller of appFav. Each screen repeats that undo, and any caller that leaves it out shows a favourite state the server never saved. The rollback should live in one place so every caller gets it.

Right now appFav in IcityDataApi changes the cached user favourite set before posting to the server. It does not undo that change when the post or getResult throws. So AllAppAdapter.favApp, HotAppAdapter, AppSearchAdapter and BaseActivity each catch the exception and undo the cache themselves: they remove the code after a failed add and re-add it after a failed remove. That is four copies of the same undo, and a fifth caller would probably forget it. I'm moving the undo into appFav: it wraps the post and the parse, undoes the cache change by type, and rethrows so callers still set their failure message and, where they already do, call CompleteQuit home.

Edge cases: a type other than "1" or "0" never touches the cache, so the rollback should also skip it. An exception from the cache lookup itself, before the post, falls outside the wrapped section and is not rolled back, so that behaviour stays as it is. Each caller then drops its own undo line, and the favApp comment needs rewording. A test should make the favourite request fail and check that the cache matches its state before the call, for both add and remove.